When the live-auction broadcast arrives, AuctionVideoGoodsActivity rebinds the updated auction info with a bare number as the data-binding variable id. If the generated ids shift when layouts change, the update lands on the wrong variable or is dropped. It should always target the layout's `mode` variable.

The broadcast receiver in AuctionVideoGoodsActivity checks for the "com.solraren.chinawhisky.live_auction_data" action. It reads the serialized LiveVideoAuctionInfoMode from "infoMode" and calls binding.setVariable(856, mode). The 856 is a magic number that stands for the `mode` variable. Data binding assigns these ids at build time, and they are not stable when variables are added or removed anywhere in the module. A hardcoded integer can quietly drift, and then setVariable returns false or binds to something else. The fix is to reference BR.mode and import com.solraren.chinawhisky.BR, so the compiler keeps the id in sync.

I could define local constants, but that still duplicates generated values. BR is the source of truth. The same literals appear in BaseMvvmActivity (856, 857, 8), BaseListFragment, PersonalCenterItemView, and InfoAdapter (19, 1029). They should all move to BR.mode, BR.model, BR.activity, BR.adapter and BR.position together. A test should send the broadcast and assert that the binding reflects the new mode.